On the Featured tab, tapping a cell whose link is neither a book (type 1) nor a web address does nothing. Channels, lists, rankings, free-book pages and other content types are silently ignored, so much of the featured content is a dead end. Tapping these cells should open the matching page, the same way the rest of the app handles those content types. The opened page should still get the click's event module and id for logging.

Today `openLink` in `FeaturedFragment` builds an Intent in a `when`. Type 1 goes to `DetailActivity` with the first comma-separated part as the manga id. Values starting with "http://" or "https://" become an ACTION_VIEW intent. Anything else hits `else -> return`, which is why those taps fail. The app already has a content-type router, `JumpHelper.jump`, that takes an activity, the type, the value, a parent page id, mdl and et. For type 47 it opens `ChannelActivity` with the page id, and a non-numeric value opens nothing. Sending the `else` branch there reuses that mapping instead of copying it into the fragment.

`JumpHelper` needs a `BaseActivity`, so I cast `activity` with `as? BaseActivity<*>` and skip the call if the fragment is detached or the host is a different kind of activity. I pass 0 as the parent page id, since this fragment has no page id of its own to give. I also return right after the jump, because `JumpHelper` starts the activity itself, and the shared code below that puts "extras_mdl"/"extras_mdl_id" and starts the activity must not run a second time. Type 1 and web links stay as they are. The type 47 behaviour is covered in the channel test, which checks that a numeric value opens `ChannelActivity` with its pageId, parentPageId and tabChannel, and that "abc" opens nothing. A fragment-level test could confirm that a type 47 cell tapped from Featured starts the channel page.